Code that drives the view pager calls single-letter methods like `b()` and `a()` to get the current page and the adapter, which makes the delete handler and the other gallery and banner code hard to read and check. These calls should use the pager's descriptive method names, with unchanged behaviour.

In `DeleteClickListener.onClick`, `owner.viewPager.b()` reads the current page, and `owner.viewPager.a().getCount()` reads the adapter count. That happens once before removal and again in both branches that set the index label. The names say nothing, so checking the index arithmetic means cross-referencing every call. The other callers use the same pattern: the gallery with delete, the selection listener, the copy-URL listener, the banner, the recommend dialog, the recommend game info view, the simple gallery and `FindGameViewPager`. There, `a(listener)` registers a page-change listener, and `b(int)` and `e_(int)` are page callbacks. So I rename the pager and listener methods to `getCurrentItem`, `getAdapter`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`, and update every caller in the same step so the build stays consistent.

Renaming only the call sites is not enough. The `@Override` callbacks would stop matching, and overload lookup would break. Behaviour must stay the same: `adapterCount` is still read before removal, and the label still uses `position` in one branch and `position + 1` in the other. A test should delete at the first, middle and last positions and check the label and count.